The result-dispatch runnable in app.dispatch is hard to read and review. Its constructor takes parameters named obj, i and obj2. Its run method copies the fields into locals with equally meaningless names before switching on them. Case 11 reads a static field from HostActivity into a variable that nothing uses, which drags in an otherwise unneeded import. I want the class to read plainly, with meaningful names and no dead reads or imports. Every kind must still reach exactly the same callback with exactly the same argument, so reviewers can trust the dispatch table at a glance.

ResultRunnable holds three final fields: kind, target and argument. Its run method switches on kind and casts target to whatever receiver that kind expects. Today it first copies kind, argument and target into locals named i, obj and obj2. Note that obj is the argument and obj2 is the target. That inversion is easy to misread, and it is the main reason the class is tiresome to check. The constructor has the same problem: it takes obj, i, obj2 in the order target, kind, argument, but nothing in the names says so.

The fix I want is purely a readability pass. I will rename the constructor parameters to target, kind and argument, keeping their order so every existing caller still compiles and means the same thing. In run, I will drop the local copies and switch on the fields directly. The fields are final, so reading them directly cannot observe a different value than the copies did. I considered keeping the locals and just renaming them. That leaves two names for the same thing in every branch and gains nothing. Using the fields keeps each case to a single obvious statement.

Case 11 needs its own thought. It assigns HostActivity.state to i2 and never uses it. That is the only reason HostActivity is imported. Removing the read and the import is the cleanup I want. A static field read can trigger class initialization, though, so I still need to check whether HostActivity's static setup does anything that case 11 might be relying on. If it only holds a plain counter, nothing depends on the read. The real work in that case stays as it is: it adds a ResultDispatch built from the handler and the SignInHubActivity as an observer on its lifecycleRegistry.

All other behaviour stays put. Kinds 0, 4 and 7 still unwrap the Ref.ObjectRef element rather than passing the ref. Kind 1 still wraps a possibly null exception message in a ClearFailure. Kind 10 keeps its Intrinsics null check on the container before calling endViewTransition. The default branch still catches every kind above 15, casts the argument to File and passes only its name to deleteOldCacheFiles. I will keep the existing comments, since they explain these quirks better than names can.

The same treatment goes to the neighbouring classes in this package. TaskRunnable gets a kind and target constructor and loses its local aliases. In its lifecycle case, the resumed counter and the ON_PAUSE event are used inline, and its imports change as well, which still needs a look. ClearCredentialHandler's fields lose their dollar prefixes, its unused Companion local and import go away, and it builds the TaskRunnable inline when handing it to the executor. Callers that read those dollar-prefixed fields, if any, have to be updated too, and I should search for them.

A test should pin down the dispatch table so the renames cannot silently swap target and argument. For a representative set of kinds, I would build a ResultRunnable with a recording fake, run it, and assert the receiver and value. That set should cover an unwrapped ObjectRef kind, kind 1 with a null message, kind 10, kind 11 registering an observer, and a kind above 15 routing a File's name to the clipboard handler. A similar check on TaskRunnable kind 0 and on ClearCredentialHandler should show that onResult(null) runs only when the signal is not cancelled.